The static teardown class won't compile because it imports and calls a payment manager class in the shop package that doesn't exist in the project. The build has to compile again, and the rest of the teardown sequence must keep running unchanged.

The teardown class imports com.taltavik.newgameproject.shop.PaymentManager and calls PaymentManager.deallocateStatic() just before SimpleObject._deallocateStatic() and ContainerPosition.resetPositions(). No such class is in the tree, so both the import and the call fail to resolve and the file can't be built. I could add an empty PaymentManager just to satisfy the call. But that would create a class with no real role, and the billing code the project does have, IAPManager, probably keeps no static state that needs releasing. I'll look at IAPManager to confirm that. The plan is to drop the import and replace the call with a short comment saying why nothing is released there, so a later reader doesn't put it back.

The static initializer has the same problem with PaymentManager.reset(), so it needs the same fix. Any other remaining references to PaymentManager should be searched for as well. A check should confirm two things: the project compiles, and a full teardown still runs SimpleObject._deallocateStatic(), ContainerPosition.resetPositions() and the later calls in their existing order without throwing.